The payment callback in the QualatecProxy class decides which SDK event is the pay result by comparing against a bare number, 3. That is hard to read and easy to get wrong if the SDK's event codes change. The check should name the pay event in a self-describing way, with no change in behaviour.

Inside TwOnlineSDK.pay, the TWCallback's responseData only parses params as JSON and reports a payment result when eventType equals the literal 3. Every other event produces no pay callback, and the comment says so. The number means nothing on its own to a reader. I want to compare against the SDK's own named event code so the intent is plain and the check follows the SDK's definition. CallBackUtil in the tools package has a PAY constant that is probably the pay event code, but I still need to confirm it equals 3, or the handler will change behaviour.

This needs the CallBackUtil import, and the comment should say "pay event" rather than quoting the number. The JSON handling and the ignoring of other events stay as they are. A test should feed the callback the pay event and a different event type. It should check that only the first reaches the payment result path.